The prescription card binding has no way to receive a refill item from its layout or adapter, so the card's texts cannot be filled from the item. Callers should be able to supply a refill item, and the card should refresh its texts whenever that item changes.

PrescriptionCardBinding already exposes setters for some of its variables. For example, setTotal is reached from setVariable when the id is 19, and the count setter marks bit 2 and notifies property 5. An item field exists, but nothing assigns it through the binding API. Any generic setVariable call with id 26 falls through to the else branch, returns false, and the texts that depend on the item never refresh. I'll add a setItem setter that follows the same pattern as the existing ones. It stores the RefillItem, ORs bit 1 into dirtyFlags inside a synchronized block, notifies property 26, and requests a rebind. I'll also add a branch for id 26 in setVariable.

Doing it this way keeps it consistent with the other setters and with the matching viewModel setter being added to SelectPatientBinding. Bit 1 should be the item's flag. It's worth checking that executeBindings reads the item under that bit and copes with a null item. A test should call setVariable(26, item) and assert that it returns true and that the bound texts update after a pending-bindings pass.